The test for the default cipher suites and protocols on a JDK socket is too loose. It only checks that the suite we want survives among whatever the JDK supports. It should instead pin the exact protocols and suites that remain, so the test is the same on any JDK.

Right now the test enables every protocol and every cipher suite the JDK reports as supported. It then runs `SslHelper.applyDefaultProtocols` and `applyDefaultCipherSuites` and checks `assertSafeDefaults` plus that `SUITE` is still in the list. So the input changes with the JDK, and the check is only "contains". A filter that kept extra suites, or kept the protocols in a different order, could still pass.

I'll pass a fixed list of cipher suites instead: a few legacy names that the defaults should drop (RC4, anon ECDH, NULL, DES, export) together with `SUITE`. Then I'll assert with `assertArrayEquals` that exactly {"TLSv1.3", "TLSv1.2"} and exactly {`SUITE`} remain, in that order. The order is part of the assertion, so it has to match what `SslHelper` produces.

Two things still need checking. First, `setEnabledCipherSuites` rejects names the provider does not support, so every listed suite must be one the JDK's provider accepts. Second, `assertArrayEquals` needs to be imported, and the `Arrays` import may become unused.